The money-screen tests open the transaction history by casting the current screen to the navigation base activity and calling its opener directly, then waiting a fixed two seconds. That couples the tests to the base class and skips the way a user or driver actually reaches the screen. The tests should reach the transaction screen through the shared test driver's navigation steps, like other screens, so they stay valid if the activity hierarchy changes.

Right now historyListsEachStatusAndReloadsAfterAWithdrawRequest and aRefusedWithdrawOrHistoryIsShownAsTheServersMessage both do the same thing. They cast app.current() to NavigationActivity, call openTransactionActivity(), and then call app.settle(2.0) before reading the screen. This only works while the current activity extends NavigationActivity. It also means the test, not the driver, decides how navigation happens and how long to wait. The driver already exposes app.step with string commands. I want it to understand an "open:TransactionActivity" step that both opens the screen and settles, so the test just asks for the step. That lets me drop the NavigationActivity import from this file.

The step handler in the driver (in another file) has to accept the "open:<Activity>" form and wait until the target activity is current. Otherwise the cast to TransactionActivity right after it fails. I should check how the driver resolves the activity name and whether it reuses openTransactionActivity or fires an intent. The tests themselves should keep pinning down the same things as before: the empty-history text appears on first open, and a WithdrawViewModel call made after the step still reaches the history screen's view model.